On a television, the device info (profile) screen, reached from Settings' Sign Out, lets the user see the cards but not reach Refresh and Deactivate. The body does not scroll, so on a short TV screen the actions card sits below the bottom edge. Even when Deactivate is pressed, no confirmation dialog is shown on TV. A TV user should be able to scroll to Deactivate, be asked to confirm, and be signed out. The body should also be padded and spaced like the other screens' bodies.

Right now deviceInfoScreen puts its content in a plain Column with only fillMaxWidth. It has no scroll, no side padding and no spacing between cards. With the header row, the info and activation cards, actionsCard, footerNote and the SnackbarHost stacked, a 960x540dp TV runs out of height before the actions card. On top of that, the AlertDialog only shows when showDialog is set and the device is not a TV. So on TV, Deactivate sets state that never brings up the dialog, and there is no way to sign out from this screen.

I'll give the Column fillMaxSize and a verticalScroll with remembered state. I'll also add horizontal padding and spacedBy between children, plus a small top spacer and a larger bottom spacer so the last card can scroll clear of the edge. ContentSection is the other form of this body, the shrunk one in the Scaffold, and it already wants the same treatment. I'll apply the same modifier chain there, after the Scaffold padding, so both layouts look and behave alike. The side padding value goes into ThemeDefaults rather than a literal, to match how the Settings and Parental Control bodies are padded. The spacing reuses dialogRadius. I'm dropping the TV exclusion on the dialog outright, because on TV that exclusion only makes Deactivate do nothing.

The test should run under a television qualifier. It should follow the path from Settings through Sign Out, scroll the Deactivate node's scrollable ancestor far down, and assert that Deactivate's bottom is within the window height. Then it clicks Deactivate and checks that the dialog text appears and the user is still signed in. Finally it confirms and checks the user is null and Settings ("Player Settings") is shown again.